Intent extras across activities are read by hard-coded string literals such as "KEY_MAIN_INDEX", so the senders and receivers can drift apart and a typo silently breaks navigation. Extra keys should come from one shared definition, so that every sender and reader agrees on them.

Right now MainActivity reads its start tab with intent?.extras?.getString("KEY_MAIN_INDEX"), then parses it with toInt inside a try that falls back to index 0. The same literal-key pattern shows up in GameH5Activity, GameDetailsActivity, ServiceMoreActivity, GameVipActivity, MineRichTextActivity, MineRecordBillActivity and WebViewActivity. A misspelled key on either side compiles fine and just yields the "0" or "" default, an empty list, or null, so mistakes go unnoticed. I want top-level constants in the com.game.box.main package and every reader importing them. The navigation helpers there, like toMineRichTextActivityUrl, probably need to put extras with the same constants, and I still need to check that.

The constant values must equal the existing strings exactly, so any caller still passing the literal keeps working. The parsing and fallback logic stays the same. WebViewActivity's JavaScript interface name can move to AppJsInterfaceObject.NAME in the same way. A test should start MainActivity with KEY_MAIN_INDEX set to a valid index and check that the tab is selected. With a missing or non-numeric value it should still fall back to 0.